The action handler behind chat toasts, model selection, onboarding completion and cloud-provider key entry is very hard to read or change. Its state and scope parameters use unclear types, and the key cleaning, blank check, set updates and provider disconnect all go through opaque helpers whose meaning has to be guessed. It should use ordinary Compose state, coroutine scope and Kotlin operations, so that each branch reads plainly. The behaviour must stay the same: the toast texts, the one-to-three model selection limits, the onboarding welcome, and the connect/disconnect flow for provider keys.

ChatActionHandler2 is a single `() -> Unit` whose `kind` picks one of four actions. Kind 0 shows a saved or removed-from-saved toast, depending on `signedIn`. Kind 1 toggles a model in a selected-set state. When `signedIn` is true it removes the model only if more than one is selected, and when false it adds one only while fewer than three are selected. Otherwise it shows `chat_select_min_model` or `chat_max_models_core`. Kind 2 sets a flag to true, calls `completeOnboarding()`, and shows the welcome text only when signed in. The last kind cleans an API key and then either prompts for a key, disconnects the provider, or calls `testProvider`. The logic itself is fine. The problem is that the state parameters are typed `m0.a1_2<Any?>` and the scope `dc.e0_2`, and every step goes through names like `ac.v_2.n0`, `ac.o_2.o1`, `ac.o_2.I0`, `SetUtils.minusElement` and `DispatchingLambda(28, …)`. None of these say what they do.

The fix is to type the state parameters as `MutableState<*>` and the scope as `CoroutineScope`, then spell each operation out. From how they are used, `o1` is probably a trim, `n0` a string replace whose last argument is `false`, and `I0` a blank check. So the key becomes `trim()` followed by removing "\n" and "\r", and the guard becomes `isBlank()`. I still need to confirm those helpers against their definitions before I trust that reading. The set helpers become the plain `-` and `+` operators on `Set<String>`. The toast path moves from `MessageHelper.showMessage` to `setTextAndNotify`, which takes a `CoroutineScope` and a `MutableState<String?>`. I need to check that it sets the text and notifies the same way.

The disconnect branch is where I have to be most careful. `DispatchingLambda(28, provider)` is an index into some shared dispatcher. I am replacing it with an inline `updateSettings { it.copy(verifiedProviders = it.verifiedProviders - provider.id) }`. That is what I believe case 28 does, but I still need to verify it against the dispatcher before swapping. I also need to check whether anything else still uses that case.

I keep the constructors star-projected (`MutableState<*>`) rather than giving them precise type parameters. The same fields hold a `Set<String>` state for kind 1, a `Boolean` state for kind 2, and, for the provider kind, a `CloudProviderUiModel` and a `(String) -> Unit`. Splitting the class per kind would be cleaner, but it would widen the change past this file. That leaves unchecked casts at each use, so a class-level `@Suppress("UNCHECKED_CAST")` is justified. Callers that build kind 1 and kind 2 handlers must now pass real `MutableState` and `CoroutineScope` values. The neighbouring list and message-item classes are moving to `State`, `MutableState` and `LazyListState` at the same time, so they should line up.

There are some edge cases. A key made only of whitespace or line breaks must still become blank and show `cloud_providers_toast_enter_api_key` without calling the provider. Interior spaces survive the cleanup, and apart from the trimmed leading and trailing whitespace only line breaks are removed. With the set operators, removing an id that is not present or adding one already present is a harmless no-op. The size checks still run before the operation, exactly as today. In kind 2, the flag must still be set before `completeOnboarding()` runs.

Tests should cover the following. Deselecting the only selected model leaves it selected and shows the minimum message. Selecting a fourth model is refused with the maximum message. Add and remove otherwise update the set. The saved and removed toast texts follow `signedIn`. Onboarding sets the flag and shows the welcome only when signed in. A key padded with spaces and line breaks is tested in cleaned form, and a blank one only prompts. Disconnect removes exactly that provider's id from `verifiedProviders` and shows the disconnected message with the provider's name.